The chief dealer persistence service for orders and deals has its own copy of the "serialize to JSON, store in the spaces, send the notification" sequence, which the counterparty trade persistence path also does separately. The two copies can drift apart in how they store objects and fill in notification headers. I want both paths to store and notify in one consistent way. Behaviour must not change: warm-up objects must still be serialized but neither stored nor announced, and stored objects should still be logged.

Today CDQPersistenceService serializes event.getObject() with Metaspaces.getObjectMapper() and wraps a JsonProcessingException in an IllegalStateException. It returns early for warm-up objects. Otherwise it puts the JSON into the spaces under a version of System.currentTimeMillis(), logs it, and builds a Notification header from the event's metaspace, space, namespace, object id, event name, event code, object class and correlation id. It never sets a serialization view. ISSpacesPersistenceService does much the same for CounterpartyTrade, but it fills the header from the trade itself and sets SerializationView.class.

I'll move this into one package-level static helper on ISSpacesPersistenceService. It takes an ApplicationSpaceEvent, a version, an event name, a view, a correlation id and the warm-up flag, and returns the JSON. The trade path wraps its trade in an ApplicationSpaceEvent and passes getVersionId() and SerializationView.class. CDQ passes the current time and a null view, which matches its current header where no view is set. I'm keeping the version and view as parameters instead of deriving them inside the helper, because the two callers really do differ there. With that, CDQ no longer needs the Jackson, Metaspaces or notification imports.

Edge cases. For warm-up objects the helper still serializes, so a serialization failure still throws, but it returns before any put or send. CDQ then logs "stored" only when the object is not a warm-up object. For trades, the error text now names the event instead of the trade id. Tests should pin down three things: warm-up objects cause no put and no send; the header fields and version equal the put version for both callers; and the trade path still carries SerializationView.class.